After opening the FAQ "latest" list and then switching to another bottom-menu tab, the latest list's article fragment stays in the activity's fragment manager. It outlives the tab that created it. Leaving the tab should take the list with it, so that only the new tab's fragment remains in the activity.

Right now LatestFragment's initObserver puts the ArticleFragment into R.id.container_latest through activity?.supportFragmentManager. That makes it an activity-level fragment, even though its container sits inside LatestFragment's own view. When the user moves to another tab, LatestFragment goes away, but the ArticleFragment stays registered with the activity. Both observers also use `this` as the lifecycle owner, so they follow the fragment and not its view. That risks duplicate observers and calls to requireView() after the view is destroyed. I'll use childFragmentManager, so the nested fragment is tied to LatestFragment and removed along with it, and I'll observe with viewLifecycleOwner for both articleListResult and articleListError. Once the fragment hangs off childFragmentManager, the non-null calls can drop the `?.` chains.

The tests that look the list up with supportFragmentManager.findFragmentById(R.id.container_latest) will stop finding it. Both the latest test and the offline-fallback test need to read titles from the container view found with findViewById instead. The latest test should also switch to tab 0 and assert that the activity's fragments are only TopicFragment.